Several test classes each rebuild the same cast chain to reach the app's OkHttp dispatcher, in order to wait until outstanding calls finish. That duplication is noisy and fragile. Test code should have one shared way to get at the app's running and queued HTTP calls.

In BranchAdminTest, the wait after the home screen loads casts RetrofitClient.getClient(UtilsApi.BASE_URL_API).callFactory() to OkHttpClient and takes its dispatcher. It then polls until the running count plus the queued count reaches zero. CentralAdminTest, CustomerJobsTest and StandIn.reset() repeat the same expression, and CustomerJobsTest even keeps its own private calls() helper. If the way the client is built ever changes, every copy breaks separately.

I am giving StandIn a public static calls() that returns that dispatcher, and pointing every caller at it. StandIn already owns the wait-for-idle logic, so it is the natural home. A base test class would also work, but these classes probably share no parent, and they all use StandIn already. In this file the condition itself stays the same: it still counts queued calls as well as running ones, unlike the other tests, which only check running calls. The RetrofitClient and OkHttpClient imports become unused. UtilsApi stays imported, since other code in this class probably still uses it. No new test is needed; the existing tests should pass unchanged.